The wallet's agreement-sign screen looks up the pay service through an unclear `a_2.c().g(...)` accessor. The same accessor is used elsewhere for services and routes. It should use the app's standard ARouter lookup instead, so that service resolution is readable and behaves the same across modules. Turning off password-free payment should keep working.

Right now `AgreementSignViewModel` imports `d.a.a.a.a.a_2`. When the user confirms turning off password-free payment, it calls `a_2.c().g(IModulePayService::class.java)?.oneStepUnsgin(1,13, ...)`. The name gives no hint of what it resolves. Other callers, such as `NoSecretGuideManager`, `ScSchemeManager`, `AddBalanceEntViewModel` and `LoginServiceManager`, use the same accessor or a sibling like `d.a.a.a.a.a`. In those call sites `c()` pairs with `ARouter.getInstance()`, `g(Class)` with `navigation(Class)`, and `a(path)` with `build(path)`. I'll swap this call for `ARouter.getInstance().navigation(IModulePayService::class.java)` and import ARouter directly, rather than wrapping it in a local helper.

The safe-call `?.` stays, so a null service still skips the unsign call. Null handling should therefore match today. The loading-dialog flow and the arguments `1,13` don't change. The remaining references to the old accessor in other modules need to move over too. After that I'll check whether the `d.a.a.a.a` classes are still needed. A test should confirm that unsigning still reaches the registered `IModulePayService` and that the success callback hides the loading dialog.